The compass fragment's code has naming slips that make it harder to read and search. The field holding the small compass view is misspelled, so searching for "compass" misses it. The parameter of the static factory method starts with a capital letter, so it reads like a type name. Both should follow normal Java conventions. This is part of a wider naming cleanup across the app's fragments and dialogs. Behaviour must stay exactly the same: the small compass is still hidden when a sensor is missing, and heading updates still reach both compass views.

The fragment keeps the small compass in a field spelled mComassView. It assigns this field from findViewById, hides the view or attaches a click listener depending on whether the accelerometer and magnetometer exist, nulls it in onDetach, and writes the azimuth to it in onSensorChanged when it is not null. The factory newInstance takes an int named ViewId and stores it in the arguments under the key "id". Neither name is wrong at runtime. The typo hurts anyone searching for the compass view, and the capitalised parameter goes against the camelCase used elsewhere. The same cleanup also covers other files, such as mHander, euaDialog and show_info_popup.

The field is private, so renaming it to mCompassView only touches this class. I have to catch every use: the assignment, the setVisibility and setOnClickListener calls, the null assignment in onDetach, and the null check and setDegree call in the sensor callback. Missing any of them would break the build, so the compiler confirms nothing was left behind. Renaming ViewId to viewId is local to newInstance. Callers pass the value by position, so no call site changes. The Bundle key "id" must stay the same, because the code that reads it back still expects "id". I am deliberately not touching mBigCompass, the sensor logic, or the azimuth conversion.

No behaviour changes, so no new unit test is strictly needed. A build and a quick run are enough: the small compass should still hide without sensors, open the big compass on click, and rotate with the device. If a test exists for newInstance, it should confirm the argument is still stored under "id".